The stone code no longer builds against the newer libgdx/Box2D API we are moving to. Vector scaling and the force and impulse calls on bodies use old signatures. They need to compile and behave as before, so that quick-turn redirection, shooting and control keep working.

The updated libgdx drops Vector2.mul(float) in favour of scl(float). Its Body.applyForce and applyLinearImpulse now take a third boolean argument that wakes the body. In Stone, the quick-turn redirect builds a unit +x vector and multiplies it by velocity.len(), and physicsForce pushes at the body position. Both use the removed forms. I'll switch the redirect to scl. The semantics are the same in-place scaling, so (3, 4) still becomes (5, 0). I'll also pass true as the wake flag to applyForce. A sleeping stone should react to an applied force, and the old two-argument call probably woke the body implicitly. Passing false could leave a resting stone frozen.

The same migration touches SimpleStone's impulse calls and modifyPower. Unit now reads getFixtureList().size as a field instead of calling size(). Other callers still need a sweep. A test should check that the redirect keeps the speed and that a sleeping body moves after physicsForce.